The view holder that binds dialog fields no longer matches its row layout. That layout's views have been renamed and are no longer all exposed with their specific widget types, so the toggle, subject text, subheader row, subheader icon and dropdown code refers to bindings that no longer exist and the module does not compile. Rebind this code to the layout's current views so each dialog field type behaves exactly as before. That means text, select and toggle inputs, the subject line, the subheader row, and the values recorded for sending.

In the toggle-capable branch of `DialogFieldViewHolder`, `binding2` drives one row that can show a text input, a dropdown or a switch. Right now it writes the subject into `tabsContainer` and shows that view only when `content?.subject` is non-null. It treats `divider` as the switch: it sets track and thumb tints, sets `isChecked` from `inputDefault == true`, stores `isChecked.toString()` under the field name, and attaches `MultiActionClickListener` with index 4. It shows or hides `filterContainer` depending on whether a subheader exists, loads the subheader icon into `tabs`, and uses `binding2.root` directly as the dropdown, calling `setAdapter` and `addTextChangedListener` on it.

The row layout has changed. Those roles now sit on views the binding calls `extra`, `trailingView`, `section` and `accessory`, and the old field names are gone. Those fields, and `root`, probably come through as plain `View` now, maybe because the ids map to different widget types in different layout variants. That would explain why text, tint, check-state and adapter calls no longer resolve. The code already handles `filterIcon` this way, casting it to `TextInputEditText` before adding a watcher.

I will follow that same pattern. Each use will point at the new name, and I will cast wherever a widget-specific member is needed. `extra` becomes a `TextView` for text and visibility. `trailingView` becomes a `SwitchCompat` for tints and `isChecked`. `accessory` becomes an `ImageView` for Glide. `root` becomes an `AutoCompleteTextView` for the adapter and text watcher. Plain visibility changes and `setOnClickListener` on `trailingView` need no cast, because they are defined on `View`. That means importing `SwitchCompat`, `ImageView` and `AutoCompleteTextView`. I could instead rename the ids back in the layout or look views up with `findViewById`. Renaming would undo a layout change that other code may rely on. A lookup would go around view binding and clash with the rest of the class. It is unclear why the row's root acts as the dropdown, but I keep that role rather than move it.

All behaviour stays the same. Text and select inputs still hide the switch. The toggle path still shows it and records its starting state as "true" or "false". The subheader row still shows only when a subheader exists, and its icon and text are still loaded even when it is null. The risk is a `ClassCastException` if some layout variant puts a different widget behind one of these ids. I need to check each variant so `trailingView` is always a `SwitchCompat`, `extra` a `TextView`, `accessory` an `ImageView` and `root` an `AutoCompleteTextView`. The unchecked cast of `root` is the most fragile one.

`MultiActionClickListener` receives the whole `binding2`, and it probably reads the switch state from the old `divider` field. It needs a look and may need the same rename and cast. Any other class that takes this binding may need the same check.

A test should bind each input kind and assert the expected views. For a toggle, it should check that `trailingView` is visible, checked according to `inputDefault`, and that `dataToSend` holds the matching string. For text and select, it should check that `trailingView` is gone and the right layout is shown. It should also check that the subject view is visible only when a subject exists, that the section row follows `subheader` being null or non-null, and that a tap on the switch reaches the click listener.